Route legs parsed from the Google routes response come out with their two time fields swapped. The `duration` property holds the no-traffic static value, and `staticDuration` holds the traffic-aware one. This means travel times shown to customers are wrong. Both properties should carry the values their names promise.

In the `Legs` model, `duration` is annotated with `@SerializedName("staticDuration")` and `staticDuration` is annotated with `@SerializedName("duration")`. When Gson reads a leg, each property therefore gets the other JSON field. The fix is to swap the two annotations so each property maps to the JSON key of the same name. I'm choosing that over renaming the Kotlin properties, because callers already read `leg.duration` and expect the traffic-aware time. Renaming would push churn onto every use site. Callers may have compensated for the swap somewhere, and that still needs a look. The `distanceMeters` and `startLocation` mappings look right and stay as they are.

To guard against a regression, I'll extend the existing `DataLayerTest` case with a small inline JSON leg that gives distinct values for `duration` and `staticDuration`. I'll parse it with plain `Gson().fromJson` into `Legs` and assert both properties as a pair. The values have to differ, or a swap would pass unnoticed. This needs imports for `Gson` and `Legs`.